NBCB_DC receipt downloads fail with a ReceiptException whenever the receipt file root (ebg.receipt.file.root) points outside the process working directory. The downloaded package sits in the configured location, but the path check rejects it. Parsing should accept files under NBCB_DC's configured backup directory.

Before parsing the summary file, BankReceiptDownloadImpl builds storageRootPath with FileCommonUtils.checkPath(System.getProperty("user.dir")). If fileNamePath does not start with that root, it throws ReceiptException. The downloaded files, though, land under the root set by ebg.receipt.file.root, which is probably resolved through FileStorageUtil. Once that setting points somewhere outside user.dir, every valid path fails the prefix test. So the check is anchored to the wrong base.

The fix is to anchor it on FileStorageUtil.getFileBakPath("NBCB_DC"), still passed through checkPath, so the comparison is made against the normalized bank-version backup directory. The files are written under the per-account, per-date subdirectories of that directory, so they match. I keep the startsWith guard itself unchanged. Two things still need a look: whether checkPath normalizes both sides the same way, such as separators and trailing slashes, and whether other versions hardcode user.dir the same way. A receipt-job test should point the file root at a temp directory outside user.dir. It should then check that NBCB_DC tasks reach FINISH and that the receipts are named as receipt.txt lists.